The check for whether any media exists in storage looks at the vault's root folder rather than the gallery folder, so its answer can disagree with what the gallery shows. It should reflect only the gallery's album folders. Album thumbnail requests should also still tell their listener that loading has begun.

Today hasMediaInStorage lists EncryptedFileManager.rootDir and walks its subdirectories. Anything under the root that is not a gallery album can therefore count as media. I want it to list EncryptedFileManager.galleryDir instead, because that is where the album folders are. The rest of the walk stays as it is, including the null check: a missing or unreadable gallery folder is still treated as empty. I am not adding a second pass over the root, because callers ask about the gallery only. Tests should pin three cases: media in a gallery album gives true, files only in other folders under the root give false, and a missing gallery folder gives false.

In requestLoad, the first step notifies the listener before the request is queued under its cacheKey. The start hook on LoadListener is probably now called showLoading rather than onStart, so I call that. I still need to check every LoadListener implementation so each one provides showLoading. A test should confirm that showLoading fires once per request, before the listener is added to listenersByKey.